Unit converter configs have no way to describe the text placed around a unit's symbol when the symbol follows the unit's name. Some converter groups need it in parentheses, others want it bare. Each config should carry that surrounding text, with no wrapping unless a group asks for it.

BaseConfig today holds a code, title and icon resources, a default target code and a list of BaseUnit entries. Nothing in it says how a unit's symbol is set off from its name. So any wrapping would have to be hardcoded wherever units are labelled, and it could not differ between groups. I will add prefix and suffix strings with getters and setters. Both default to an empty string, not null, so existing configs keep producing unchanged labels and callers can concatenate without null checks. Two plain strings are simpler than a format pattern and fit the existing setter-based setup. In UnitCatalog, the group-building code then sets "(" and ")".

BaseConfig is Serializable and Cloneable. Adding fields changes the serialized form, so any stored instances probably need a look. Clone copies the references, which is fine for immutable strings. The code that renders unit labels still needs to read these values. A test should check that the defaults are empty and that a config built with "(" and ")" wraps the symbol.